The discover list adapter no longer lines up with the code around it. It reads fields and helpers by names that the response models, the promotion card holder and the date utility probably no longer offer, so it likely fails to build. The cards also show the wrong text. Stamp cards and deal cards should show the merchant name and the item title. Promotion and category cards should use the title as their main line. End dates should use the shared display-date formatting that other lists use. Users need to see who is offering what on each card.

Today `DiscoverAdapter` binds each view type straight from its model. For stamp cards it puts `getValidity()` into `validityView` and `getOfferDetails()` into `offerDetailsView`. Deal cards get `getValidity()` and `getDetails()`. Promotion cards take `getOfferDetails()` for their details line, and category rows take `getDetails()`. Promotion and category end dates go through `AppUtils.formatDateDisplay`. `bindPromotionButton` styles `vh.saveButton` on the promotion card holder, using a background drawable, a text colour and a label passed in an Object array.

The promotion model now offers the title as `getPromotionTitle()`, along with aliases such as `getValidity`, `getEndDate`, `getHighlightStatus` and `getBrandImageUrl` for callers that use those names. I don't see an offer-details accessor among them. `PerksAdapter` is switching its end-date call to `AppUtils.formatDisplayDate`, so the date helper is probably named that now. The holder's save button is probably just `button` now. My reading is that the adapter is out of step with several neighbours at once. I still need to confirm the stamp, deals and category models expose `getMerchantName`, `getStampTitle` and `getTitle` before relying on them.

There are two ways to fix this. One is to add back `getOfferDetails`/`getDetails` aliases on every model so the adapter stays untouched. The other is to change the adapter to ask for what it actually wants to display. Aliases would keep the build green, but they would keep the wrong content on stamp and deal cards. Those cards are meant to show merchant and title, not a validity string and a details blob. So I'll change the calls in the adapter. Stamp cards read `getMerchantName()` and `getStampTitle()`. Deal cards read `getMerchantName()` and `getTitle()`. Promotions read `getPromotionTitle()`, and categories read `getTitle()`. The view fields keep their old names, `validityView` and `validityText`, even though they now show a merchant name. Renaming them would spill into the holders and layouts for no behavioural gain.

The promotion and category validity lines still call `getValidity()`. On the promotion model that alias now returns the promotion end date, so that line keeps working. The category model's `getValidity` I leave as it is. The date rendering changes only in which helper is named. I assume `formatDisplayDate` produces the same "till <date>" output, but I should check its handling of null or unparsable end dates. Promotions with a missing end date are the likely edge case. `getHighlightStatus().equalsIgnoreCase("1")` is still dereferenced without a null check, as before. I'm not touching that here.

Beyond this file, the promotion card holder must expose `button` for `bindPromotionButton` to compile. `PerksAdapter` needs the same date-helper rename. The new detail fragment reuses `DiscoverAdapter` for its deals, stamp-card and promotion lists, so it inherits these bindings too. Any other caller of `formatDateDisplay` or `saveButton` needs a search.

For tests, I want to bind one item of each view type with known model values. I'll assert that the stamp card's two text views hold the merchant name and stamp title, and that the deal card shows merchant name and title. The promotion details line should show the promotion title, and the category details line should show the title. The promotion end-date line should read the "till" string followed by the formatted end date. I'll also check that the promotion button receives the background, colour and label passed to `bindPromotionButton`.